The report-history helpers are hard to read and review. Trimming, taking the first list element, lenient integer parsing, null checks and the wrapping of the `state_code` read are all spelled as calls with short, unclear names such as `p_2.U0`, `u_2.W`, `p_2.m`, `pc.p_2.e` and `s_2.f`. Nobody can tell what they do without tracing each one. I want these calls expressed with the standard, self-describing Kotlin library and intrinsic names, matching the cleanup in the other screens. Behaviour must stay exactly the same: date parsing, formatting, record mapping, and the `-1` fallback state code that gives UNKNOWN.

Right now `parseDate` trims the input, splits on a space, takes the first token, splits that on `-`, and parses year, month and day. It returns null if fewer than three parts exist or if any part fails to parse. Each of those steps goes through a helper whose name says nothing: `p_2.U0` for the trim, `u_2.W` for the first element, `p_2.m` for the nullable integer parse. The same holds for the guards around it: `pc.p_2.e` after `String.format` and `loadASC`, `pc.p_2.c` on each row, `pc.p_2.f` on `today` and on the receiver of `toRecord`. A reader has to look up each helper to confirm that it is a trim, a `firstOrNull`, a `toIntOrNull`, or a not-null check with the given message.

The need is readability, not a bug fix. I want every call site to carry its meaning in its name, so I am mapping each helper to its standard counterpart. The trim becomes `StringsKt.trim(...).toString()`. The first element becomes `CollectionsKt.firstOrNull`, and the integer parse becomes `StringsKt.toIntOrNull`. The capacity hint in `readRecords` becomes `collectionSizeOrDefault(list, 10)`. The null guards become `Intrinsics.checkNotNullExpressionValue`, `checkNotNull` and `checkNotNullParameter`, and they keep their exact message strings. The split calls (`p_2.G0`) are left alone for now, because they are a separate helper and I am keeping the scope to the ones I can map with confidence.

The `state_code` read needs the most care. `toRecord` wraps `row.getInt("state_code")` in a try. On success it boxes the value through `s_2.b`. On a throw it boxes the result of `ac.t_2.a(e)`, and then it asks `s_2.f(object)` whether the result is a failure. I read these as Result construction, `createFailure`, and `isFailure`. The Companion local should simply reference `kotlin.Result.Companion`. The failure becomes `kotlin.ResultKt.createFailure(e)`. For the boxing and the failure test, I add a small named helper in the `ac` package. Calling the inline-class internals directly from this code is awkward, and a named wrapper documents the intent in one place. I prefer that to leaving `s_2` behind with a comment.

I have to keep the edge cases intact. Null input to `parseDate` still returns null. `firstOrNull` on an empty split still returns null. Non-numeric parts still return null through `toIntOrNull`. The `< 3` size check is untouched. The month and day range checks further down do not change. `formatDisplayDate` still pads to `%02d/%02d`. A thrown `getInt` must still resolve to `-1`, which `Status.Companion.fromCode` maps to UNKNOWN, and `uploadTime` may still be null. With `s_2` and `u_2` gone from this file, their imports go too. I still need to check that no other reference in this file uses them.

The same renaming already appears in the notice host, the address normalizer and the detail screen, so this file should follow suit. The new `ac` helper has to exist before this compiles. I also need to confirm that it matches what `s_2.b` and `s_2.f` actually did, including that the success path returns the bare boxed Integer that the `(Number)` cast expects.

Tests should pin down the observable behaviour. `formatDisplayDate` should turn a "yyyy-MM-dd hh:mm" string into "MM/dd". It should return the placeholder for null, malformed, two-part or non-numeric dates, and for leading or trailing whitespace it should still parse. `toRecord` should map a row whose `state_code` throws to UNKNOWN, map valid codes correctly, and take `statusText` from `state` independently. `readRecords` should keep the row count and order from `loadASC("informid")`.